A contact link whose URL is empty currently crashes the screen that builds the link list. A URL that contains '#' comes out cut short. Each stored link should come back as the right text and URL pair, so empty URLs and fragment URLs display correctly.

Links from the JSON array are flattened into single strings of the form "texto#url" and later split with split("#"). That causes two problems. Java's split with no limit drops trailing empty strings, so a link with an empty url yields a one-element array, and reading splitLink[1] throws ArrayIndexOutOfBoundsException. A url containing '#', such as one with a fragment, is broken into extra pieces, and since only indexes 0 and 1 are read, the rest of the url is lost.

Passing a limit of 2 fixes both at once. Trailing empty parts are kept, so an empty url becomes an empty second element. Everything after the first '#' stays in the url. A '#' inside the text still splits in the wrong place. Fixing that would mean changing how the pair is stored instead of how it is split, which I leave alone, but I update the comment at the storage site to describe the remaining limitation. A test should check that "a#" gives an empty url and that "a#http://x/#frag" keeps the fragment.